The shared failure helpers have been reorganized, but ExportTaskHelper still calls the old common.Failures entry points. Illegal-state failures, such as missing delivery properties or finishing after the uploader is closed, and the invalid package name rejection need to go through the current helpers. Otherwise this class no longer matches the rest of the project.

Today the class imports common.Failures. It calls Failures.raise in two places: when DeliveryContext cannot be built because required properties are missing, and when finish() runs after the uploader is closed. It calls Failures.reject when a package name without a separator contains "@". Each call is followed by return null, so the callers' null handling stays as it is. The two raise sites describe a wrong object state, so they map to illegalState on the errors.Failures helper. The package name case is bad input, not bad state, and belongs to the reporting helper in the failures package.

Both helpers are called Failures, so I can only import one of them without an alias. I import errors.Failures, since it has two call sites, and fully qualify failures.Failures.report at the single package name site. The messages stay word for word the same, because anything matching on them should not break. Other users of common.Failures probably need the same update, and that still needs a look. A test should check that each of the three paths still produces its exact message and still returns null where the helper does not throw.